The big end-to-end screens test misses some checks and may leave state behind. It never confirms that the shared loading dialog shows its spinner. It never confirms that the followee list has its footer view. On the nearby-dates tab it waits on a row field that may depend on data. It also leaves static date state on `YuehuiFragment` set after it finishes, so later tests can start dirty. Make the test check what the user should see, drop steps that add nothing, and leave no state behind.

The test walks the app through Robolectric. It opens or clicks into each activity and uses `shows` to wait until each given view id is present and shown. When a wait fails, `shows` first tries a `shot(a, "mm_fail")` and swallows any exception, then calls `fail` with the resource entry name. That screenshot adds little. The fail message already names the missing view and the activity. The extra capture writes a stray image and can add its own noise to a run that is already failing. I'll drop it so the helper just fails. Its doc comment should say it waits for the view in the activity, because `findViewById` searches the whole activity.

After clicking `rb_tongcheng`, the test waits for `re_content2` and `messagetxttime`. `messagetxttime` is probably a field in a list row or message entry, so whether it appears likely depends on what data the fake backend returns. `titletxt` is probably part of the tab's fixed layout, so waiting on it checks that the tab switched without depending on content. I should confirm in the layout that `titletxt` belongs to that tab.

In the profile section, the test follows `singlerec` into `SingledetailActivity` and waits for `redbtn`, then opens `SingledetailActivity` again directly with `recId`. The direct open already covers that screen, along with `datetxt` and the contact-info click. The click-through adds a second route to the same activity and probably depends on the profile having a record. I'll remove it. The `MyYueHuiActivity mine` local is never used afterwards, so it becomes a plain `shows` call.

There are two assertions to add. For the followee screen, waiting for `followbtn` only shows the list rendered. I also want the footer view (`list_footview`) to exist, so I'll assert that `findViewById` on the returned activity is not null. A null check fits better than waiting for it to be shown, because a footer may be hidden until paging starts. The second covers the shared loading dialog. The test never checks it, and its class import is unused. Rather than depend on that class, I'll look at `ShadowDialog.getShownDialogs()` after the run. At least one dialog must have a `android.R.id.content` whose first child is a `ProgressBar`. That needs `ViewGroup` and `ProgressBar` imports, and the unused import goes.

Edge cases for that check: a dialog with no content view must not throw. So the stream checks that the content is non-null before casting and reading `getChildAt(0)`. The check also assumes the loading dialog sets the spinner straight as its content view, not wrapped in another layout. I need to confirm that in the dialog's constructor. Using `anyMatch` across every shown dialog keeps the check independent of order and of other dialogs, such as the date picker.

Cleanup is the last part. The `finally` block only calls `TestSupport.logout()`. Publishing or viewing dates probably sets `YuehuiFragment.myYueHui` and `publishresult`, which are static. If left set, later tests in the same JVM would see a date that already exists. I'll reset them to null and 0 in `finally`, so cleanup runs even when an assertion fails mid-walk. The test should then pin down that every listed screen renders, that the followee footer exists, and that a spinner dialog was shown.